When the cluster overlay is reset or destroyed while clustering is still running in the background, markers can be left on the map that nothing tracks any more, so later clears never remove them. The shared list of added markers is also touched from several threads without coordination, and refreshing a cluster's icon can crash when that cluster has no marker yet. A reset should leave the map clean, and markers from an earlier run must not show up after it. Clearing and refreshing must not crash under concurrent use.

Right now `mAddMarkers` is walked and cleared by the reset method, by the destroy path and by `addClusterToMap`. `addSingleClusterToMap` appends to it, and none of these accesses are coordinated. In the reset method the marker handler thread and its handler are recreated, but a message from the old thread can still be finishing `addSingleClusterToMap`. That marker gets appended after the list was cleared, or it races with the clearing loop. The only guard is `mIsCanceled`, and when it is set the method just returns. The marker it just created stays on the map with no reference kept in `mAddMarkers`. The reset also never sets `mIsCanceled` back to false, so probably every marker after a cancel is orphaned this way. It also leaves `mClusters` holding the old clusters.

I'll guard every read and write of `mAddMarkers` with a lock on the list itself, since all paths already share that object. In `addSingleClusterToMap` I'll check inside that lock whether the add is stale. That means either `mIsCanceled` is set, or the current looper is not the looper of the current `mMarkerHandlerThread`. The second check catches work left over from a thread that a reset has replaced, without needing a generation counter. A stale marker is removed from the map at once rather than dropped. The reset clears the markers and sets `mIsCanceled` back to false under the same lock, and it also gives `mClusters` a fresh list. `updateCluster` returns early when `cluster.getMarker()` is null, because a cluster may be refreshed before it ever got a marker.

A test should reset while an add is still running and check two things. No marker from the old run may stay on the map, and markers added after the reset must still be tracked and then cleared. Calling `updateCluster` on a cluster that has no marker should simply do nothing.